The resource-id holder classes (colors, drawables, layouts and view ids) live in app.format next to unrelated formatting helpers like UiUtils and ImageUtils. That mixes two concerns and makes it hard to find or maintain resource references. The id holders should live in a dedicated resources package, and the view-id holder should have a name that fits the broader role it now plays. Every caller, including the list row factory, adapters, map controller, section header and UiUtils itself, needs to point at the new location so the project keeps compiling and behaves exactly as before.

Today the list row factory imports ColorIds, DrawableIds, LayoutIds and ViewIds from app.format. Its holders look views up through ViewIds: SimpleRowHolder finds main_text and action_text, and DetailRowHolder finds left_icon, side_hint, image, background, title, padding, main_text, footer and footer_label. The same pattern appears across other classes, such as SlidingTitleHeaderBinder, PagingListAdapter.createMessageView, MapFragmentController's info window, REListSectionHeader and the dialog helpers in UiUtils.

The id holders are moving into app.resources2, and ViewIds becomes ResourceIds there. The task here is purely mechanical. I swap the import lines and replace each ViewIds reference with ResourceIds. Field names stay as they are, so main_text, footer_label, messageImage, TITLE and the rest keep their spelling. The casts and the order of the lookups don't change either. I also leave ImageUtils, UiUtils and CommonUtils imported from their current packages, because they are not resource holders.

I am not leaving a deprecated ViewIds alias in app.format. If both names existed, callers could drift between them and the move would never really finish. I update every caller in one pass instead. UiUtils is a special case. It sits in app.format, so it used to reach the holders without any import, and now it needs explicit imports. For it I plan ResourceIds, LayoutIds, ColorIds, DimenIds, ArrayIds and StyleIds, which suggests DimenIds, ArrayIds and StyleIds move to the new package as well. Whatever other classes in app.format referenced these holders without an import probably need the same treatment, and I still need to check those.

The main thing to watch is that each field in ResourceIds resolves to the same underlying resource id as the old ViewIds field. If one doesn't, a lookup quietly returns null and the app crashes later. A compile catches any field that is missing. A good test inflates the simple and detail row layouts, plus the message view, and asserts that every holder field is non-null. That pins down the lookups without relying on the constants themselves.